When the chat screen is recreated, for example on rotation, the sticker picker comes back but its restored pages may not work. A sticker package page that offers a download should still download and then show the package's stickers, and the emoji page should still show its emoji and let the user pick one, just as before the rotation. A broken picker after turning the phone looks like a crash-free but dead feature. I want this fixed, and I want a test that recreates the chat screen and pins the behaviour down.

The test class builds the chat activity with setup(), keeps only the activity, and throws the ActivityController away. So no test can recreate the screen, and every picker test only checks the picker as it was first built. The restore path never runs. Rotation is exactly when the fragment manager brings back the picker and its pager pages on its own. Those fragments are probably built again through their no-argument constructors. Anything the parent handed them at creation time, such as the package to download or the pick callback, may be gone. I still need to check how the pager adapter and the page fragments get their data and listeners, and make them recover from arguments or from the parent after a restore.

I could avoid restoration altogether, by declaring config changes for the activity or by not letting the picker's fragments be restored. That only hides rotation, and process death would still restore the fragments. It is better to make the restored pages work and to test through a real recreate.

In the test I keep the controller in a field so setup and the new test share it, and call controller.recreate().get() to get the new activity. Before recreating, I select the package tab and wait until the download page has a view, so a page really exists to be restored. After recreating I click chat_sticker again and look the picker up fresh from the new fragment manager. The old picker and TabLayout belong to the destroyed activity. Then I wait for three tabs, select tab 1, and click sticker_download on the restored download page. I wait for a StickerPageFragment and assert its adapter holds 8 stickers.

Going back to tab 0, the current page can still be the stickers page for a moment. So the wait for the emoji page also requires a view different from the stickers view before asserting 21 items. Otherwise the check could pass or fail on the wrong page. The currentPage helper reads the adapter's primary item, which keeps the assertions tied to the page the user actually sees.